The air-pressure fragment `ynubc5` and several identify dialogs and fragments look up their layouts and view IDs through a separate `jkwilhg3` resource class. That class does not match the app's own generated `R` for `com.newscan.chaoyincly`. These screens should resolve their resources from the app's `R`, so the build stays consistent and the IDs match what gets packaged.

Right now `ynubc5` imports `com.alipay.sdk.m.count.jkwilhg3`. It returns `jkwilhg3.layout.pub_identify_4_fragment_air_pressure` from `getContentLayoutId`, and in `bindViews` it finds `air_pressure_view` through `jkwilhg3.id`. The sibling classes do the same. Most import `com.alipay.sdk.m.count.jkwilhg3`, but `TipOverlay` imports a second copy, `com.alipay.sdk.m.identify3.jkwilhg3`. Having these parallel resource classes probably means IDs can drift from the generated `com.newscan.chaoyincly.R`, or the build may fail if that class goes away.

I could keep `jkwilhg3` and make it delegate to `R`. That adds an indirection nobody needs, so I'd rather import `com.newscan.chaoyincly.R` directly and reference `R.layout` and `R.id` with the same resource names. Logic stays the same: the `computeWeight` call and the cast to `biffucbp9` are untouched. The same swap is needed in every other file that uses either `jkwilhg3`. Once nothing references them, I need to check whether the `jkwilhg3` classes can be deleted. A test should inflate `ynubc5` and confirm that `air_pressure_view` resolves to a non-null `biffucbp9`.